Using a heart crystal should give the player exactly one extra heart and heal them to the new maximum. Today the heal lands before the maximum rises, leaving the player one heart short. Any existing health modifiers may also wrongly inflate the permanent max.

Right now the use handler heals the player with method_6033(method_6063()) before it touches the max-health attribute. So the heal fills the player only to the old maximum, and the heart the crystal just added starts empty. Separately, the new base is computed from method_26825 on field_23716, which is probably the full attribute value with modifiers applied. That value is then written back as the base through method_6192. Any temporary or equipment modifier on max health would get baked into the base, and it would grow by more than 2 each use. I will read the attribute's base value through method_6201 instead, add 2.0 to it, and only then heal to method_6063 so the heal sees the raised maximum.

The existing comment still holds. Adding to the current base only matches applyHealthBoost's 20 + count * 2 if the base already followed that rule, and reading the base keeps that closer to true. A test should check two things. After one use from partial health, the player's health equals the new maximum. With an extra max-health modifier active, the base value rises by exactly 2.